Each time order checking is restarted, a new delayed check is queued while the earlier pending one stays queued. Several checks then run in parallel. Pending checks also keep firing after the screen is closed. Restarting should leave only one check pending, and closing the screen should stop all of them.

Right now `startCheck()` resets `statusThrow` to 0 and then makes a new `Runnable`, stores it in the `runnable` field, and posts it on `mHandler`. The old instance is never taken off the queue, and the comment even says an earlier run stays queued. Every call to `startCheck()`, including the one from the click listener near the end of the file, therefore adds another polling chain. Nothing in the activity's teardown clears the handler either. Queued runs probably outlive the activity, keep it referenced, and may touch views after destroy.

In `startCheck()` I'll call `mHandler.removeCallbacks(runnable)` when `runnable` is non-null, before creating the new one. That guard covers the first call. A run that is already executing can't be removed this way. If it re-posts itself through the field, it will post the new instance, and I still need to confirm that. For teardown I'll override `onDestroy()` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That also drops any other messages on that handler, which is what I want on destroy. A test should check two things: that calling `startCheck()` twice leaves one pending callback, and that nothing fires after destroy.